Several ESC/POS commands from the command builder come out malformed. ESC * column bitmaps announce their data byte count where the printer expects the width in dots. FS q silently drops any bitmap whose width and height are already multiples of 8. ESC & custom characters send the width before the last character code. Each command needs correct headers, with the data following, so printers render as intended.

Right now, in the ESC * path of `addBitmap`, the header's nL/nH are taken from `bitmapData.length`. In 24-dot mode that is three bytes per column, so an 8-dot-wide slice claims 24 dots. The fix is to put the slice's `width` there, since the data bytes per column already follow from the mode. In the FS q loop of `setBitmapToFlash`, the size header and `toRasterBytes` call sit inside the check for non-multiple-of-8 dimensions, and that check is nested twice. A bitmap that is already aligned gets counted in the leading count byte but emits nothing, which breaks the stream. I'll leave only the rounding-up scale inside the condition and move the p/q header and raster data out so every bitmap emits them. `setCustomCharacter` writes height, first code, width, last code, but the command order is height, first code, last code, width, so the last two swap.

Tests should pin exact bytes. An 8×24 bitmap with one black pixel at the origin in 24-dot mode should start 0x1B '*' 32 8 0 0x80, and the total should be the 5-byte header, 24 data bytes and 3 trailing bytes from the feed. The same bitmap through FS q should give 0x1C 'q' 1, then 1 0 3 0, then raster data starting 0x80, 7 + 24 bytes in all. A custom character call should produce 0x1B '&' 3 0x41 0x41 12 followed by the definition bytes.